The bean class that builds the store creator and injects an Instance<javax.sql.DataSource> is harder to read than it needs to be. It reads the thread's context class loader again in places where a local copy of it already exists, casts a plain null to Type, and keeps a temporary variable that holds the injected reference only so it can be cast and assigned. The wanted result is the same behaviour with less noise. Related injection classes should be tidied the same way.

Right now StoreCreator_Bean saves Thread.currentThread().getContextClassLoader() into classLoader near the top of the setup. The two Class.forName calls for javax.sql.DataSource and jakarta.enterprise.inject.Instance still ask the thread for the loader again instead of using that variable. Both return the same loader on the same thread, so using classLoader changes nothing and makes it clear that both types resolve through one loader. The ParameterizedTypeImpl constructor gets (Type) null as its owner type. I expect the cast is not needed to pick an overload, but I need to confirm that the class has no competing constructor the bare null could match ambiguously. If it compiles, the cast can go. In the injection of chappieDs, the value of provider.get(childContext) goes into a local variable named reference and is then cast to Instance. I can cast and assign in a single expression instead.

Any RuntimeException still reaches the same catch and gets wrapped with the same message, so error reporting stays the same. The child CreationalContextImpl is still created before the get call. Other bean classes have the same leftover temporaries, for example ExceptionEndpoint_Bean, and the startup observer casts the result of Class.forName to Type for no reason. I'll clean those up in the same way. A test should check that chappieDs still receives a working Instance<DataSource> resolved with the default qualifiers, and that an injection failure keeps the existing wrapping message.